The face insight screen's landmark task formats each landmark row ("[score%] name") and collects its bounding polygons with its own copy of the loop the landmark detector screen uses. I want both screens to share one implementation, so their output can't drift apart when one changes.

In LandmarkTask, the method loops over every EntityAnnotation. For each one it adds a row made of the score times 100, rounded by NumberRounding.roundTwoDecimals, then "%] " and the description. It also adds the bounding poly when it is non-null. LandmarkDetectorActivity has the same loop, and that loop also fills a names list. I'll pull the loop out of the activity into a public static helper that takes the annotations, rows, names and polygon lists. The activity and this task will both call it. The face task has no use for names, so it passes a throwaway new ArrayList. That costs less than adding a second overload or a flag.

The empty or null check stays in each caller before the helper runs. The returned Object array and its string resource stay the same. The helper needs to be static because the task only has a FaceInsightActivity and no detector instance. A test should check that the rows come out with the same format and rounding as before, and that a landmark with a null bounding poly adds a row but no polygon.